The end-of-shift step, ride payments and the screens that show the car's link to dispatch have no single entry point on the app's shared state. Each caller has to reach into the socket manager's heartbeat, pending messages and connect logic, or the ride store, by itself. We need the shared state to offer a few plain operations: record a payment on the current ride, send the car's status to dispatch right away, wait until sent messages are acknowledged or have timed out, expose the status word and link state as one observable value, and start a session without starting it twice.

TaxiAppState already holds the driver, ride and shift flows, and the socket manager behind it owns a heartbeat handler with its pingTask, a pending set of unacknowledged messages, a connected flag and flow, and a connecting flag. Nothing on the state object ties these together, so new steps like AppUtils.sendEndShiftRequest would have to touch heartbeatHandler and pingTask directly. I want small members on TaxiAppState that such steps can call, and I plan to keep each one as a thin wrapper over what the socket manager and the DAOs already do rather than add new machinery.

To send the status now, I remove any scheduled pingTask from heartbeatHandler before posting it. If I only posted, a ping already waiting in the queue would still fire, so the server would get two heartbeats close together. Removing first means the ping runs at once, and its own rescheduling then sets the regular interval again. startAsync takes an argument that its only caller passes as null, so it can just forward to the same sync. To wait on retries I poll pending every 250 ms. This loop ends when every message has been acknowledged or has given up after its own timeout. I should check that every entry really leaves pending on timeout, or a caller could hang there.

The combined state comes from combine over stateViewModel.stateHolder and socketManager.connectedState, shared eagerly. It is seeded from the current stateHolder value and socketManager.connected, so subscribers never see the default ConnectionState before either source emits. Starting a session uses compareAndSet on connecting, so a second call while a connect is under way does nothing. Only the winning call launches ConnectCoroutine on the manager's scope and keeps its job. Recording a payment passes the current rides, the serial number, a fresh timestamp, the payment fields and the position to ridesDao.recordPayment. The position is cast to Location2, and I still need to confirm that mapState always holds one at that point.

Tests should check that a sync leaves exactly one pingTask queued, even when one was already scheduled. Calling tryStartSession twice should launch only one connect. The waiting step should return once pending drains. currentState should follow changes to either source, and its offline flag should track bit 0 of the status word.